On the album screen, the share button and back arrow shown in the alternate (fake) header do nothing when tapped. Only the regular header's buttons respond. Users who see the fake header cannot go back or share the album, so both copies should behave the same.

AlbumFragment has two sets of header controls. initData wires naviBack to the fragment's onClick. Once album info loads, share and subscribeAlbumLayout are wired too. The fake header's fakeShare and fakeNaviBack get no listener, so taps on them are ignored. This is the cause of the bug.

The simple fix is to attach the same listener, the fragment itself, to the fake views next to their real twins. fakeNaviBack goes in initData, so back works even before data arrives. fakeShare goes in the branch where share is wired, so it stays inactive when album info can't be loaded, just like share. I still need to check that onClick handles the fake view ids, probably by matching them to the same cases as naviBack and share. Otherwise the taps reach onClick but do nothing. A test should tap each fake button and check that it navigates back or opens sharing. It should also check that the fake share does nothing when the album fails to load.